Endpoint addresses are hardcoded as full URL strings inside each activity and fragment, and they point at several different hosts. Moving or renaming the backend means hunting down every literal. API addresses should be defined once in a central place, so the base host can change in a single spot.

Right now GoodsTypeActivity's loadData posts to a full literal URL for queryGoodsCategoryList. It passes that URL to okPostRequest with empty HttpParams, no bean class and no loading dialog. The same pattern is scattered across many screens. Some point at a shop host with an app/api prefix, some at a different shop-api host, some at a path with no app segment, and one at a bingo path. That inconsistency is the real problem. Each literal has to be found and edited by hand, and the hosts already disagree. A per-class constant would not solve it, because the duplication spans classes. So I'm putting the URLs in a shared config class next to the existing Config and referencing them by name, for example URLConfig.queryGoodsCategoryList.

Every screen that holds such a literal needs the same swap and a new import. That includes transfer points, register, real-name, healthy supply, rich-winning records, share service and media video. The call arguments (request id, params, bean, message, dialog flag) must stay untouched. Endpoints shared across screens, such as getVerificationCode, should map to one constant. I still need to check which host each screen should end up on, because the old literals differ. A check should confirm that each constant resolves to the intended path and that category loading still parses its response.